A banner ad view keeps its lifecycle observer registered with the hosting activity after the view leaves the window. The activity then holds a reference to a detached view, which can leak it and fire callbacks on it. The observer should be active only while the view is attached.

Right now onDetachedFromWindow clears pending handler callbacks, calls jitter(), and releases adView while keeping the holder for reuse. Nothing ties lifecycleObserver to the window attachment. So if it is registered with the FragmentActivity's lifecycle, it stays there after detach. The activity's lifecycle keeps a reference to the observer and probably to the view through it, and it can deliver pause or resume events to a view whose ad is already released. I want to register on attach and unregister on detach. That matches the reuse model: a detached view that is attached again gets its observer back instead of losing it for good.

Both points need the same guard, a non-null observer and a context that is a FragmentActivity. If the view is wrapped in a ContextThemeWrapper, the check fails and nothing happens. That matches today's behaviour but is worth a look. Adding the same observer twice should be harmless, but where lifecycleObserver is created or registered elsewhere still needs checking so registration doesn't happen twice. A test should attach and detach the view, assert the observer stops receiving lifecycle events after detach, and assert it receives them again after reattach.